The view-model module for the event list activity is written against androidx.lifecycle types with unclear short names (e0, f0, f0.b, and a method called a), not the public AndroidX API. It is hard to read and does not line up with the rest of the Dagger graph. It should use the standard ViewModel and ViewModelProvider API, and keep its current behaviour.

Right now provideEventListActivityViewModel takes an f0.b factory and the EventListActivity, builds an f0 from them, and calls a(HighlightsViewModel.class). That looks up the view model through the activity's store, so repeated calls for the same activity return the instance made first. provideTabFragmentViewModel is keyed with @ViewModelKey(HighlightsViewModel.class) and returns a fresh HighlightsViewModel typed as e0. I am switching to ViewModel, ViewModelProvider, ViewModelProvider.Factory and ViewModelProvider.get(). This is a plain rename of the same calls, not a change to how the lookup works, so store scoping and the map key stay exactly as they are.

The generated factories have to move in step. The one for provideTabFragmentViewModel now implements Factory<ViewModel>, takes a javax.inject Provider, and uses Preconditions.checkNotNull. The multibinding map, probably keyed on ViewModel in the app component, must also agree on the value type. TabFragmentViewModelModule uses the same pattern and still needs a check that its provider call uses get(). A test should confirm that two lookups on one activity return the same HighlightsViewModel, and that the map entry under HighlightsViewModel builds a non-null instance.